The history-records screen still casts `mRecordVm.selectedRecords` to an `ArrayList` of record beans before passing it to the multi-select manager route. That unchecked cast is noise and can fail at runtime. Pass the selection through with its real type so it compiles cleanly and stays type-safe.

In `HomeFilesFragment`, the multi-select handler builds the "/app/ManagerRecord" route. It calls `withParcelableArrayList("recordList", ...)` with `mRecordVm.selectedRecords as ArrayList<RCOcrRecordBean>`. The cast exists only because the view model's type doesn't match what the ARouter builder wants. If the backing list were ever some other `List` implementation, the cast would throw a ClassCastException. The same pattern shows up in `ScanFragment`, where the LiveData payloads are cast to `ArrayList<LocalFileLoader.FileInfo>`.

I'd rather fix the source than move a copy into every call site. That means `selectedRecords`, and the file LiveData that is probably involved elsewhere, should expose a concrete, correctly typed `ArrayList`. Then the call sites just pass the value, and the `RCOcrRecordBean` and `LocalFileLoader` imports become unused and go. I still need to check the view model declarations so the element type really is `RCOcrRecordBean` and stays Parcelable. Extras are unchanged: "recordList", "isIdFolder" false, "dialog" true. A test should confirm that the manager screen receives the selected records, and that the tab counts still match the list sizes.